Some JavaFX event handlers in the ArcGIS JVM module take a generic `Event` and blindly cast it to `MouseEvent`. Often the cast is pointless, or it fails at runtime if the handler is attached to a non-mouse event. Handlers should declare the event type they actually handle, and any leftover casts should go.

In `IdentifyItemClickHandler.handle`, the incoming `Event` is cast to `MouseEvent` and stored in `mouseEvent`. Nothing after that uses it. The handler only reads the list view's selected index and looks up the matching item in `result.items`. So the cast adds nothing, and it would throw a ClassCastException if the handler were ever registered for something like a keyboard or action event on the list. I'm dropping the cast and the `MouseEvent` import, and keeping the handler as `EventHandler<Event>`. It doesn't need mouse data, so it can stay generic.

Other classes get a different fix. `MapClickHandler` and `MouseEventForwarder` really do read mouse fields, so they should be typed as `EventHandler<MouseEvent>` instead of casting. The places that register them probably need a look so the event types still line up. A test should check that an identify click still chooses the right item and still skips the loading and no-hit placeholders, including when a non-mouse event is delivered.